The service base class that CalleBexService extends is named CalleBexService2. The numeric suffix reads like a leftover duplicate and tells readers nothing about its role. Give it a name that says it is the shared base of the service, without changing runtime behaviour.

Today KeycoreApi imports CalleBexService2 and rejects any context that is null or not an instance of it. It throws an IllegalArgumentException telling callers to use CalleBexService. Many helpers in com.callebex.sdk.service use the same name. The retry classes extend its nested RtcCallback, ServiceTaskRunner holds its nested SynthesisCallback, and tasks and callbacks such as LocalKeysTask, KeyEndTask, SetRtcTimeApiCallback and ActionFiveCallback store it as a field and take it as a constructor parameter. I am renaming the class itself to BaseCalleBexService and not keeping CalleBexService2 as an alias or subclass. A leftover alias would keep two names for the same role and leave the instanceof check open to doubt.

The guard's behaviour must not change. CalleBexService now extends BaseCalleBexService, so it still passes. Null and unrelated contexts still throw, with the message unchanged. Every qualified use of the nested types has to move with the rename, including files beyond this one. Any reflective or string reference to the old name still needs a look.

A test should pin the guard down. Building KeycoreApi from a CalleBexService instance should succeed. Building it from null or from a plain context should throw the same IllegalArgumentException.